Every network call in the wallet app's fragments passes the request method to `makeServiceCall` as a bare `1`. A reader cannot tell from the call site whether that means GET or POST without opening the service handler. It is also easy to pass the wrong number when adding a new screen. Call sites should state the HTTP method by name, so the intent is obvious and reviews can catch a mismatched method. Request behaviour must not change.

Right now each async task builds a URL, logs it, in most places under the debug flag, and calls `makeServiceCall(getActivity(), URL, 1)` on a `ServiceHandler`. This happens in four places in `FragmentSuccessfullScreen`, one of which uses a fresh `new ServiceHandler()`, and the same pattern repeats in Fragment_Receipt, FragmentVehicleView, Fragment_TPIN, Fragment_PayOption_List and many others. The literal `1` is a magic number whose meaning lives only inside the handler. I want every caller to pass the named method constant `ServiceHandler.GET` instead. I'm not adding an overload or a `makeGetCall` helper. That would be a larger API change, and the method argument would then vary in form between callers. Referencing the constant keeps the signature exactly as it is and lets the compiler check the name.

The key edge case is making sure `ServiceHandler.GET` really equals `1`. If it holds another value, say 1 is POST in that class, then the mapping flips and every request silently changes method. I need to confirm the constant's value before touching callers. Fragment_PayOption_List calls through a variable named `httpClientEntity`, so I should check that its type actually exposes the same constant. Any other files still using a raw `1` should be swept in the same pass. A test should verify that a representative call still issues a GET to the same URL and returns the same response string.